When sending a chat message fails, the text the user typed is lost. The input is cleared as soon as Send is pressed, so after a failed request the user has to type the message again. On failure the message should come back into the input field.

Right now onClick reads the text into a local, clears sendEditText and starts the request. In onCompleted, an exception is only printed with printStackTrace, and then the list reloads whether the send worked or not. The typed message survives only in that captured local, so a failure drops it. The fix is to put that local back into sendEditText in the error branch. I would rather keep clearing the field before the request than clear it only on success. Clearing early gives the user immediate feedback and probably avoids a second tap sending the same text twice. The callback probably runs on the main thread, so setting the view there should be fine, but that is worth confirming.

The case with no current token stays as it is: nothing is sent and the text is dropped. I will update the Javadoc so it says the text is given back on failure. The reload after every send stays. A test should make the send fail, for example by pointing at an unreachable server, and check that the field holds the typed text afterwards. It should also check that after a successful send the field is still empty.